Tidy up naming and an inconsistent cast in the address/country picker fragment. The method that fetches the country list from the network is named as if it loads stations. A row's binding parameter is named as if it holds cities, though it holds a country entry. The fallback that reads the bundled country.json also casts the class to a reflection Type, while the other asset read in the same fragment passes the class directly. The names should say what the code handles, and both asset reads should look the same, with no change in behaviour.

When the source is SOURCE_CHANGE_COUNTRY, the fragment calls loadStationList. That method fetches the country list on the io thread, turns an IOException or an unparsable body into an empty CountryBean, and on the main thread falls back to the bundled country.json when the result has no data. Nothing in it is about stations, so I am renaming it to loadCountryList and updating the one call site in the source check. The public method might also be called from outside the fragment. I can't rule that out from here, so I still need to search the project for other callers before renaming.

The row holder's setData takes a CountryBean.DataBean, but the parameter is called citysBean. I am renaming it to countryBean in the assignment to bean, in the text set on tv, and in the default-selection comparison against idDefaultSelected. The selection logic stays exactly as it is: once selectedBean is set, it is compared against bean, and otherwise the id is compared against idDefaultSelected.

The fallback inside loadCountryList passes CountryBean::class.java cast to Type into JsonUtil.fromJsonType. The non-network branch already passes CountryBean::class.java without a cast. A Class already is a Type, so the cast adds nothing, and I am dropping it to match the other branch. That leaves the java.lang.reflect.Type import unused in this file, so it goes too.

Behaviour should not change. A manual check of the change-country path is enough: with the network failing, the list should still be filled from country.json, and the row with the default id should still be selected.